When the bind-status query keeps returning "still pending" (code 0), handlerStatus keeps asking again without ever stopping. It should give up after a limited number of pending replies and go ahead with binding the accounts, so the flow cannot loop forever.

Right now handlerStatus calls getBrainBindStatus again whenever bindStatusCode is 0, and the doc comment says this does not touch the failure counter. Nothing bounds that retry, so a status that stays 0 means an endless query loop. Code 1 triggers the bind. Any other code is treated as already bound, and msgCallback gets an empty map. The class already has getBindStatusFailCount and GET_BIND_STATUS_FAIL_MAX. I'll make a 0 reply increment the counter and re-query only while the count is still at or under the max. After that it falls through to the same branch as code 1 and triggers a bind, not the already-bound path. That fits, because a pending status is closer to "not bound" than to "bound".

I'll fold both checks into the existing conditions instead of adding a separate branch, so the bind logging and call stay in one place. The pre-increment only runs when the code is 0. Because `&&` short-circuits, codes 1 and others leave the counter alone. I still need to check where getBindStatusFailCount is reset, and whether the other failure paths that share it might use up the budget early. I'll also update the doc comment. A test should feed repeated 0s and check that getBrainBindStatus is called exactly GET_BIND_STATUS_FAIL_MAX times before a bind happens.